The account screen still asks the account repository for its sign-in state through an older accessor, while the repository's auth state is being reworked. The screen should follow the repository's current sign-in check so that signed-out users keep seeing only the sign-in prompt and button.

Right now AccountScreenContent reads the viewModel field as an AccountRepository and branches on `!accountRepository.isLoggedIn()`. In that branch it starts a replaceable group and draws `Components.signInPrompt`, a spacer of height 14 and then the sign-in button. The repository's auth API is probably being consolidated. The settings section is making the same kind of move, dropping `isSigningOut()` for `isAuthBusy()`. So this screen should switch to `isSignedIn()` rather than keep a second accessor alive just for it. Renaming the call keeps the branch's meaning exactly, and the rest of the group stays as it is.

I also import the Compose state types (`State`, `MutableState`, `IntState`), the Kotlin function types and `CoroutineScope`, since the screen's fields are typed with them. Any other place that still calls `isLoggedIn` needs a look. A test should check that a signed-out repository gives only the prompt and button, and that a signed-in one skips that branch.